The SLC receiver and the code around it build work input through the opaque types `j` and `f_2`. It is hard to read what the receiver passes to `SingleLocationJob`, or how that data is checked. The location code should use the real WorkManager input data type and a readable helper for validation, with no change in behaviour.

In `SlcLocationReceiver`, the wake-up branch builds a `LinkedHashMap` with isMoving=true and persist=true. It wraps the map in a `j`, passes it to `f_2.Z`, and enqueues `SingleLocationJob` with action 1. Nothing in those names tells a reader that `j` is the job's input data, or that `f_2.Z` is a validation step. The same pattern appears in `SlcLocationProvider`. `SingleLocationJob.enqueue` and `SingleLocationResult.inputData` are typed against `j` as well, so the receiver cannot switch alone. The job's signature and the result field move to `androidx.work.Data`. Callers then read `values` instead of `a_4`. The validation moves to `WorkHelpers.validate`.

I keep the same map, the same keys, the same action 1 and the same validation step, so the enqueued request should not change. I still need to check that `WorkHelpers.validate` does what `f_2.Z` did, probably a size or type check on the data. A test should enqueue from the receiver. It should then confirm that the job's input holds isMoving=true, persist=true and the action, and that an input entry under KEY_ACTION still overrides the action argument.